When several notifications are posted, tapping any of them opens the activity with the extras from the most recent one. Older notifications lose their own payload. Each notification should open with the data it was posted with, so users land on the right content.

In NotificationHelper2, the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent filter equality, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest intent's. Dropping FLAG_UPDATE_CURRENT would not help, because the older extras would stick instead. The fix is a distinct request code per notification. I'll derive it from System.currentTimeMillis() modulo Integer.MAX_VALUE, cast to int, so it stays a non-negative int that changes over time.

Two notifications posted in the same millisecond would still collide, but that is unlikely. The notification id passed to the manager probably also needs a look, so that separate notifications are not replaced on screen. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.